The account-selection request code on the transfer detail screens (M2M, ACH, Internal, Payment) is the bare number 100, repeated at each launch and in the M2M result check. Because the launch and the check are linked only by a comment, they can drift apart. Define the code once, shared by all these screens, without changing behaviour.

Right now TransferDetailsM2MActivity launches account selection with startActivityForResult(intent, 100). Its onActivityResult checks requestCode == 100 in two branches. One handles RESULT_OK when the returned EXTRA_TRANSFER_TYPE is TransferType.TO. The other handles RESULT_CANCELED with non-null data, which refreshes only fromTransferHome and the eligible list. The ACH, Internal and Payment activities pass the same literal 100. A comment even warns that the launch code must match the check. I'll name the value once as SELECT_ACCOUNT_REQUEST_CODE, probably in TransferDetailsBaseActivity since all four extend it. I'll use that name at every launch and in both M2M comparisons, so a mismatch can't compile silently.

Each subclass could declare its own constant, but that keeps the duplication. One shared definition is the point. The existing comments that cite 100 remain accurate only if the constant keeps that value, so I'll keep it at 100. Other code that compares against 100 literally, such as onActivityResult in the other three activities or the base class, still needs a look. A test should confirm that selecting a To account still fills the fields, and that cancelling still leaves the selected accounts untouched.